In TimeLapseAdapter, the field that holds the attached RecyclerView is named `rv`, which is terse and hard to search for. Give it a descriptive name so readers can see at once what the tap-to-scroll handler acts on. Behaviour should not change.

The adapter keeps a nullable `rv` that stays null until onAttachedToRecyclerView assigns it. The click listener in the bind method calls `rv?.apply` to smooth-scroll to `holder.adapterPosition`. Nothing is broken. The abbreviation just reads poorly next to the `recyclerView` parameter it is copied from. I'm renaming the field to `recyclerView` to match that parameter. Inside onAttachedToRecyclerView the parameter then shadows the field, so the assignment has to be `this.recyclerView = recyclerView`, otherwise it tries to reassign the read-only parameter and does not compile. Inside the click listener's `recyclerView?.apply` there is no shadowing, so the bare name refers to the field.

The field is private, so any other references should only be in this class. I'll still search the file to make sure every use of `rv` is renamed. I'm leaving the doc comment, the safe-call and the use of `adapterPosition` as they are. A test should confirm that a tap before attachment does nothing and that a tap after attachment scrolls to the holder's current position.